After a site archive is downloaded and unpacked for offline use, the cache statistics do not count the unpacked files as cached, so the reported number of cached items is too low. Unpacked archive content should count as cached like any other downloaded media.

In LocalUrlTask the constructor sets current to key, so the task probably tracks progress under the archive's own key. The items inside the unpacked directory are then never matched to it, and cache accounting misses them. The directory item is what the content actually points at once unpacked, so current should be dirItem.getUrl(). That is better than adding a special case to the stats code, because the task is what records which URL the cached content belongs to. I still need to check that nothing else relies on current being the raw key, such as progress reporting or lookups keyed by the archive URL.

In the existing archive flow test in MediaSyncFlowTest, the page already loads from the local index.html. I extend it by building a CacheStats over the cache and binding it to the data source. I then assert that countInCache is 5, with a message saying the unpacked archive counts as cached. That pins the expected total for this fixture, so any regression in how archive contents are attributed to the cache shows up.